The table Excel exporter still centers column headers through the old numeric alignment constant on CellStyle. That constant is deprecated and gone from newer Apache POI releases, which blocks our POI upgrade. Header centering should keep working as before after the upgrade.

In TableExcelExporter, when headers are to be centered, I look up the shared column-header style with workbook.getCellStyleAt using columnHeaderStyleIndex. I then call setAlignment with CellStyle.ALIGN_CENTER. As the comment says, this mutates the shared style, so every cell using that index gets centered. Newer POI replaces the short-based alignment API with the HorizontalAlignment enum. The fix is to import HorizontalAlignment and pass HorizontalAlignment.CENTER. I keep the shared-style mutation exactly as it is, because cloning the style would be a separate behavioral change.

The same upgrade touches other code. The built-in style enum moves from setRgb to setRGB and from numeric fill patterns to FillPatternType.SOLID_FOREGROUND. It also drops the bare (short) 2 alignment. Other callers of deprecated POI constants probably need a look too. A test should export a table with header centering enabled and assert that the header cell's style reports HorizontalAlignment.CENTER.